The native ad populator and the code around it call the Google Mobile Ads and consent SDKs through names like j6.b_2.c_2, t5.e and single-letter methods such as a(), b(), g() and e(). Nobody can tell which of these is the headline, the body or the call to action without digging, and the code does not line up with the SDK's documented API. Anyone changing how ads are populated risks wiring the wrong asset to the wrong view. The code should use the SDK's public listener, loader and accessor names, and the behaviour should stay exactly as it is.

Today NativeAdPopulator implements j6.b_2.c_2 and receives the loaded ad in a method called a(f00). It reads assets through single letters. b() fills the headline, a() the body, g() the call to action, h() the price, j() the store, i() the star rating and f() the advertiser. When the activity is already destroyed it releases the ad with e(). Otherwise it reads the owner's nativeAd field, typed t5.e. Each mapping can only be worked out from which view the value ends up in. That is the real problem: the names carry no meaning, and a swapped letter would compile silently.

These are almost certainly the Google Mobile Ads types under unclear names. The populator is the loaded-listener a native AdLoader calls back. The field it reads is the AdLoader that NativeAdLoader builds. The accessors are NativeAd's getters. I am moving the populator onto NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. The accessors become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, release becomes destroy(), and the owner's field is read as AdLoader. I am not wrapping the unclear names in local helper methods. That would add a translation layer still tied to the odd names, and the purpose here is to match the documented API directly.

This cannot happen in this file alone. NativeAdLoader has to declare nativeAd as AdLoader and build it with AdLoader.Builder, VideoOptions and AdRequest, calling build() and loadAd(). The consent listeners need to move to ConsentInformation, ConsentForm and FormError, including canRequestAds(). The app-open callbacks need AdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. Doing these together keeps every caller and implementer agreeing on one set of names. The parameter in the populator keeps its internal type f00. I still need to check that f00 actually provides these getters and that the override matches the listener's signature. The internal kq options object and the delegate calls in the loader stay as they are for now.

The behaviour must not move. A missing asset is still hidden with visibility 4, not GONE, so the layout keeps its space. The star rating is still read twice, null-checked first and then unboxed inside its own null check. The advertiser view is still filled and then adjusted. The frame still ends up holding only the card after removeAllViews. If the activity was destroyed while loading, the ad is destroyed and the shimmer is left alone. A null loader on the owner still throws the uninitialized-property exception for "adLoader", which means the loader must be assigned before any ad arrives.

There are a few edge cases. A headline that is null is still passed to setText with no visibility change, and I am keeping that. Each pair of null check and setText for the same asset has to name the same getter, or a view could be shown empty or hidden while content exists. The comment about releasing with e() needs to say destroy() so it does not point at a name that no longer exists.

For tests, a populator should get an ad with every optional asset null and leave body, call to action, price, store, star rating and advertiser views at visibility 4. An ad with all assets present should put each string into its matching view, which is what catches a swapped getter. A destroyed activity should lead to destroy() being called and the shimmer untouched. A missing owner loader should throw. Beyond that, the whole project compiling against the SDK's real interfaces is the main check.